In the room orders list, cancelling a reservation or confirming a check-out removes a row when the server reports success. It removes whatever row now sits at the position that was tapped. If the list changes while the request is in flight, the wrong order can disappear from the screen. That happens when another cancel or check-out finishes first, or when the list shifts some other way. Staff then see a list that no longer matches reality. After a successful cancel or check-out, the order that was actually acted on should leave the list, wherever it now sits.

Right now the item click handler for `tv_cancel_reservation` passes the adapter position and order id to `mPresenter.cancelReservation`. The check-out dialog's confirm branch does the same with `mPresenter.checkOut`. Both callbacks, `onCancelSuccess` and `onCheckOutSuccess`, receive only the position back and call `adapter.removeAt(position)`. The existing comment already admits that rows changing in between can shift the position. Say two cancels are in flight and the earlier row is removed first: the second callback then deletes the row after the intended one. Removing by position is the root cause.

The callbacks only give me a position, and I'd rather not touch the presenter or view interface signatures. So I'll keep a map from the position sent to the order id, filled right before each presenter call. On success I take the id out of the map by position, then search `adapter.getData()` for the order with that id and remove it at its current index. If no id is recorded, or the order is no longer in the list, nothing is removed. That is better than deleting an arbitrary row. Holding the position in the map is still a little fragile. Two requests in flight for the same position could overwrite each other's entry. That can happen if a row is removed and a different order slides into that slot before it is tapped. Changing the callback to carry the order id would close that gap, but it means changing the presenter contract, which is a larger change. The map also never clears stale entries from failed requests. A later request at the same position overwrites such an entry, so the only cost is a small leak.

A test should start two cancels at different positions and let the lower one succeed first. It should then check that the second success removes its own order and not its neighbour. It should also check that a success whose order has already left the list, for example after a refresh, removes nothing. Check-out confirmed through the dialog should remove the right order in the same way.